The recent-locations screen still overrides the old top-bar-type, bottom-bar-type and menu-id hooks and asks the application for its components under the old accessor name. It needs to follow the renamed shared screen contract and application accessor, like the other location screens, so the app builds and the screen keeps its current bar and menu setup.

Today LocationRecent overrides getTopBarType and getBottomBarType, both returning 1, and getMenuId, returning 16. In onCreate it fetches the holder with app.getComponents() and then calls getTitleBar on it. The shared contract these hooks override is being renamed across all the location screens: LocationSchedule, LocationMessage, both nearby maps and the naviElite warning. The application accessor is also becoming getMainActivityHolder. Because the methods carry @Override, leaving the old names here would stop the build rather than fail quietly.

I rename the three overrides to getPageCount, getPosition and getVisibleCount. I keep their return values exactly as they are, 1, 1 and 16, so whatever the host does with them stays the same. In onCreate I swap getComponents for getMainActivityHolder and keep the rest of onCreate as it is. A test should check that this screen still reports 1, 1 and 16 through the new hooks and still gets its title bar from the holder.